The teeth eruption and shedding screen repeats `((MonthAdapter) weekAdapter)` on almost every call that positions or selects the month slider, and the horizontal selector adapter has redundant `(int) 1` casts. The noise makes the slider logic hard to read and hides the arithmetic that matters, such as last-item, month-count-minus-one and year-minus-six positions. I want these call sites written plainly, with the adapter's type known at compile time instead of asserted by a cast on each call. Nothing on screen should change: the same month or year is selected and scrolled to in every case.

Today the fragment keeps `weekAdapter` and casts it to `MonthAdapter` before every call to `setPregnancyInfo`, `setCurrentPosition`, `updateSelectedPosition`, `setSelectedPosition` and `getItemCount`. Only `notifyDataSetChanged` and `setAdapter` use it uncast. The casts work, but they repeat across the eruption branch, the shedding branch and the later selection branches. Each cast is also a runtime check the compiler cannot help with. If anything ever stored a different adapter in that field, the failure would be a ClassCastException on the slider, not a compile error.

The cleaner fix is to have the field's declared type say what it really holds. Then every call site uses `weekAdapter` directly. I need to check the field declaration and every assignment to it. For the uncast calls to compile, it has to be declared as `MonthAdapter`. Any place that assigns something else will show up as a compile error, and I want to know about that. The other option is a local variable with the cast done once per block. That would still leave the assumption unchecked and would need repeating in four places, so I prefer changing the declared type.

The positioning arithmetic stays exactly as it is. In the eruption case, when a date of birth is set, the age is the day count divided by 365. If the age is at least 3 and `primaryMonthCount` is not -1, the slider goes to `getItemCount() - 1`, both via the layout and via a smooth scroll. Without a date of birth and with `primaryMonthCount` not -1, it goes to `primaryMonthCount - 1`. In the shedding case, a `secondaryMonthCount` greater than 6 maps to `secondaryMonthCount - 6`; otherwise position 0. In the later selection code, a `primaryMonthCount` of 1 and a `secondaryMonthCount` of 6 both take a branch that sets the selection without smooth scrolling. The other counts smooth-scroll first, then set the current and selected positions. I keep every condition and offset byte for byte, so the call order stays the same too: set info, set adapter, then position.

In the selector adapter, `getItemCount() - (int) 1` becomes `getItemCount() - 1`. The literal is already an int, so this is purely cosmetic. The single-item case, where position 0 is also the last row, still falls into the last-row branch first, as the comment there says.

Edge cases to keep in mind: `getItemCount()` is read several times in a row on the eruption path. That was true before as well, and nothing between those calls changes the item list, so the values match. `setPregnancyInfo` is still called before `setAdapter` in both branches, so the counts the adapter reports are already updated when positions are computed. I should also grep for other casts of `weekAdapter` elsewhere in the fragment, so no leftover `((MonthAdapter) weekAdapter)` survives outside these blocks.

For tests, behaviour should be pinned at the adapter level. After switching to eruption with a child aged three or more, the selected and current positions are the last item. With no date of birth and a count of 10, position 9 is selected. In shedding mode, counts of 9 and 6 give positions 3 and 0. In the selector adapter, a single item hides the bottom and first lines and shows the last line. A compile-level check that the field is typed as `MonthAdapter` comes for free from the build.